Null-parameter checks and null-tolerant equality comparisons across the player code still go through the short, opaque helpers f5.k_2.e, f5.k_2.a and f5.k_2.b. The watch-history updater is one such place, and screen content, data classes and playback cleanup are others. Readers have to guess what each call does. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere, so the intent is obvious at a glance. Behaviour must stay exactly the same, including which values get checked and the parameter names reported in failures.

In WatchHistoryUpdater the first branch guards the incoming LibraryItem with f5.k_2.e(watched, "watched"). It then rebuilds the history list, skipping any entry whose key matches via f5.k_2.a and stopping once the builder holds 10 entries. It guards the resulting list with f5.k_2.e(updatedHistory, "<set-?>") before handing it to PlayerState's historyState. The layout branch calls f5.k_2.b(placeable) on each element of the placeables array before reading its data. The surrounding usages show what these helpers are: a named not-null parameter check, a null-safe equality test, and a bare not-null assertion. Those are the operations kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, areEqual and checkNotNull.

The cleanest fix is to import Intrinsics and call it directly. I'm not going to wrap or alias the f5 helpers, because that would keep the indirection. I'm also not going to rewrite the checks as plain Java null tests, because the named-parameter messages and the equals semantics should stay identical. The string arguments stay untouched, so "watched" and "<set-?>" still name the failing value. The equality test must stay null-tolerant, since existing.key or itemKey could conceivably be null. The same swap applies in the other files that use these helpers, such as SubscriptionInfoContent, OfflineEntry, PlaybackCleanupAction and ValidationResult. In OfflineEntry the doc comment that names the helper has to be updated too. The remaining usages elsewhere still need a look.

For tests, I want a null watched item to keep failing with an error that names "watched". The history list should still dedupe by key, put the watched item first, and cap at 10 entries. Matching keys, including any null ones, should compare the same way as before.